When opening the file picker with a single format, through either the plain or the callback-based entry point, the "formats" argument is passed as a generic mutable list. It should be passed as a list type that is guaranteed serializable, so the fragment reliably receives it.

Both entry points in FileSelector build a Bundle and store the single format under "formats" with putSerializable. They do this for SelectFileFragment and for SelectFileWithCallBackFragment, wrapping the format with mutableListOf. The declared type of mutableListOf is MutableList, which is an interface and does not promise Serializable. putSerializable needs a Serializable value, so the call depends on the runtime implementation rather than the declared type. The receiving fragment probably reads the value back as an ArrayList, but that still needs a look. I'm switching both sites to arrayListOf. Its return type is ArrayList, which is Serializable, and the contents stay the same one-element list.

The other keys are not touched: maxCheckSize, isSupportSelectAll, and the checkSuffix key that is left out when list is null. A test should open each fragment with a single format and check that "formats" comes back from the arguments as an ArrayList with exactly that one element.